Screens for the alarm hub and the push handling need more from the device service than it offers today. They need to look up the signed-in account's cloud device by serial number and store a pushed online state. They need that state, and the device's offline time, to show up in the home list. They need the device list to be handed out in full again on request, to open the add-device flow for a part of an alarm hub and get a result back, and to keep the address of the device being shown.

The device service implementation holds a context and a `handedOut` counter that tracks how much of the current list `loadDevices` has given out. It can open detail pages, but it has nothing for per-serial lookups, pushed state or adding hub parts. The `DeviceService` interface is gaining exactly these calls, so this class has to implement them or it will not build.

I reuse what the project already has rather than adding new storage. Lookups and online writes go through `DeviceDao.getInstance(context, AppManager2.getAccountProvider().getUsername(3))`, using `getDeviceBySN` and `updateOnlineStatus`. The push data center opens the same DAO through `getUserProvider().getUsername(3)`, so it is worth checking that both resolve to the same account. For the home list I go through `RouterProviders.getHomeProvider().refreshHomeItem` with a Kotlin lambda that returns `Unit.INSTANCE`. `syncDeviceState` maps the string with `Boolean.parseBoolean`, so only "true" (any case) gives 1, and anything else, including garbage, counts as offline. To resend the whole list, `refreshDevices` only needs to reset `handedOut` to 0; nothing cached has to be dropped. The add-sensor flow routes to `AddDeviceActivity` with the caller's bundle and `addWay` 100, the gateway-part path, and asks for a result under the given request code. The device address goes into a volatile field, since it may be written from a thread other than the one reading it.

A test should check that `getDeviceById` returns null for an unknown serial. It should check `syncDeviceState` with "true", "TRUE", "false" and junk, and that a full list comes back from `loadDevices` after `refreshDevices`. It should also confirm the route, the addWay extra and the request code of `goToAddSensor`.